When WorkManager asks our worker factory for a class name that no longer exists in the app, such as work queued by an older version, the factory throws instead of declining. It should return null, the same as for any name it has no factory for, so WorkManager handles that work itself.

Right now MapWorkerFactory.createWorker calls Class.forName(workerClassName) inside the firstOrNull predicate over workerFactories.entries. An unknown name makes it throw ClassNotFoundException, and the comment even says so. Work persisted under a worker class that later got renamed or deleted therefore makes our factory blow up. What we want is the null we already give when no entry matches, which tells WorkManager to fall back to its default creation. The call also runs once per map entry checked, which is wasteful.

I'll resolve the class once, before the search, and on ClassNotFoundException return null right away. I'll update the comment to say an unknown name gives null. Only ClassNotFoundException is caught, so linkage errors still surface.

The test should get the configured worker factory from WorkManagerImpl and call createWorkerWithDefaultFallback with a made-up class name. It should assert null, confirming WorkManager's default path also gives up quietly rather than throwing.